The tag menu composables in this switch lambda no longer line up with the rest of the project. The shared callback type, the per-tag action class and its two fields, the mutable state type and the setter lambda have all been renamed in the code around it. This file still uses the old names, so it stops the build. It should use the current types and field names so it compiles again. Every button, row and dialog action must keep doing exactly what it does now, and each remembered callback must be reused or rebuilt under the same conditions as today.

Every branch of this lambda follows the same pattern. It reads a remembered value from the composer. If the keys it watches have changed, or nothing was remembered yet, it builds a per-tag action object, stores the owner and the group on it, adds a store-store fence and writes it back. It then passes that object, cast to the shared no-argument callback type, to a UI call such as `dangerButton`, `dialogActions` or `owner.ToggleRow`. The rename branch also keeps a remembered name state, a remembered error state and a name setter lambda that writes into the name state.

Code nearby already uses the new names. The tags page builds a `TagActionCallback(4)` and fills `tagHolder` and `tagData`. `UrlCopyAction` implements `Action`, holds a `MutableBooleanState` and sets `SetterLambda.target`. `ComposeLambda` now casts its click handlers to `Action`. This file still refers to `TagActionLambda` with `owner` and `group`, to `Callback`, to `MutableValueState` and to `ValueLambda.state`, so it no longer compiles. The fix is a consistent rename of those references.

I am keeping the work to a rename, not changing how callbacks are created. Every action object is still built with the same kind number: 0 for delete, 1 to 3 for rename, add apps and edit members, 5 and 6 for the shortcuts, and 7 to 9 for export, freeze and unfreeze. Kind 4 stays with the tags page, which uses it to open a tag. The remember keys also stay as they are. Most branches rebuild when `changed(owner) | changed(group)` is true or the slot is empty. The dismiss reference depends only on owner, and the name setter has no keys. Folding the repeated blocks into a helper would be tidier, but it would change the order of the remembered slots, and composer slot order matters here. A plain rename leaves the slot layout untouched.

The state type is the one place that needs care. `MutableBooleanState` is what the other code now uses, but here it holds strings: the name and the error text. The name is misleading, but the value is only read through `getValue()` and then cast to String, so the behaviour does not change. I still need to confirm that `MutableBooleanState` is a subtype of `ValueState`, because the error state is assigned to a `ValueState` variable. I also need to confirm that whatever `StateFactory.mutableStateOf` returns can be cast to it. `SetterLambda.target` must accept this state type as well.

The `UiKit` methods take plain `Object` for their handlers, so the casts in the `ui` calls only document intent. `ToggleRow` on the owner probably does declare an `Action` parameter, and I should check its signature. Beyond that, I should search the project for any other remaining use of `TagActionLambda`, `Callback`, `ValueLambda` or `MutableValueState`. The same build break would show up there.

A test should confirm that each menu entry gets an action of the expected kind with `tagHolder` set to the owner and `tagData` set to the group. It should check that a recomposition with the same owner and group reuses the stored callback, while a new group rebuilds it. It should also check that changing only the group keeps the dismiss reference the same. For the rename dialog, the test should verify that the setter writes to the remembered name state and that the error state starts empty.